When a shell restart fails, for example because the configured mongo shell cannot be started, the user should get an "Unable to restart shell" dialog explaining why. At the moment that error probably never reaches the user reliably. A regression test should prove that it does.

The restart path in IntelliShellComposite hands a Consumer<Exception> to the restart routine, and that consumer calls Dialogs.showException directly. I suspect the failure callback can run outside the UI thread, and it may be invoked with a null exception. In either case the dialog probably either fails or shows nothing useful. So the consumer should ignore a null exception and post the dialog through DialogSizes.runLater with the composite as owner. That is better than calling the dialog inline or making the caller do the thread hop.

The test belongs after the existing restart scenario. It points the "mongo.shell" setting at "target", which is probably not a usable shell, and clears the recorded dialogs. It then calls restartShell and pumps until some dialog title starts with "Unable to restart shell". A finally block must put the setting back to null, restart again, and wait until the first toolbar item is enabled and restartState is NONE. Without that, a failed check would leave a broken shell for the tests that follow.